ResultBean and the other response beans have setters for fields that are only ever filled from server responses, such as code, messageStr, time, groupid and group_msg. Nothing should change these values after parsing. The beans should expose them read-only, so the data the app acts on is exactly what the server sent.

Today ResultBean has a public getter and a public setter for code, messageStr, time, groupid and group_msg. Those setters invite code to rewrite a parsed result, and they make the bean look like something the app builds itself. I want to drop only the setters that nothing calls. Any accessor still in use stays, which probably covers setMessage and setResult; I'll keep those after checking their callers. The same cleanup goes into the sibling beans: AdvTypeBean, MsgBean, LocationBean, UserFollowBean, RegisterStepResponseBean and the others.

The real risk is deserialization. If the JSON library fills these beans through setters instead of through fields, removing the setters would leave the values at their defaults. That library's setup still needs a look before I remove anything. Every remaining call site of the removed setters also has to go or be rewritten, or the build breaks. A test should parse a sample response into ResultBean and check that code, messageStr, time, groupid and group_msg still come back through their getters.